Several test helpers each have their own copy of the same polling loop. DacpRemote, ScreenSession, MediaServiceTest and RecordingTest all run the app in 50 ms steps, check a condition, and fail after a fixed number of tries. The copies have already drifted apart. The step counts differ, one checks the condition before stepping and the others after, and they fail in different ways. The wait should exist once, with a clear time limit and a descriptive failure message, and every helper should use it. That keeps timeouts easy to read and the behaviour consistent across tests.

Right now DacpRemote has a static await(Supplier<String>, BooleanSupplier). It calls AppRunner.run(Duration.ofMillis(50)) up to 200 times, checks the condition after each step, and calls JUnit's fail with the supplied message, which is roughly a 10 s budget. announce uses it twice, once for the discovery listener and once for the resolve listener, and the public await(String) uses it to wait for a DACP request. ScreenSession and MediaServiceTest repeat the same loop with 300 and 200 steps. RecordingTest's waitFor checks the condition before stepping and throws its own AssertionError. Because the loop lives in several places, each copy can drift on its own.

The obvious home is AppRunner, since every copy already drives AppRunner.run. I'll add an await there that takes a Duration limit, a Supplier<String> for the failure message and a BooleanSupplier. It runs limit.toMillis()/50 steps and throws AssertionError, which is also what fail throws, so callers see the same exception type. Taking a Duration instead of a step count makes the 10 s and 15 s budgets obvious at each call site. Keeping the message as a supplier means the requests list in DacpRemote is only formatted if the wait fails. In DacpRemote I'll delete the static helper, point all three calls at AppRunner.await with ten seconds, and drop the now-unused fail, BooleanSupplier and Supplier imports.

There is one small behaviour change. RecordingTest currently checks before stepping, and after this it always runs one 50 ms step first, which should not matter. If a limit is under 50 ms, the new helper runs no steps and fails straight away. None of the callers pass a limit that small. ScreenSession's instance overload can become static and build its message with the state suffix. Tests should confirm that announce still resolves a sender and that a wait that never succeeds fails with its message.